The push-subscribe queue stops working for good once it has been stopped. Stopping cancels the whole scope, so every later start launches nothing. When Home comes back to the foreground, subscribing should be retried. Today pending subscriptions are silently dropped until the app restarts.

Right now stop() in PushSubscribeQueue calls scope.cancel(). The comment above it even admits that the scope cannot be reused after that, so start launches nothing after stop. A cancelled CoroutineScope's Job stays cancelled. Any launch on it returns an already-cancelled job, and no error is raised. Start is probably called from Home's onResume, so after the first stop the consumer never runs again and queued subscribe tasks sit unprocessed.

I'll switch to scope.coroutineContext.cancelChildren(). It cancels only the running consumer coroutines and leaves the parent Job active, so the next start can launch again. The other option would be to rebuild the scope on every start. That means the scope could no longer be a single fixed field, and the launch path would need more care. cancelChildren keeps the change to one call plus its import.

A test should pin down that a start → stop → start sequence actually runs the consumer the second time and processes a queued task. Start is probably called again on every resume, so it is also worth checking whether a start without a stop in between can end up with two consumers running.